The colour panel on the recording screen does not line up with the current theme and colour model. The card should list the registered themes and tint the primary and secondary width sliders with the colour of the selected style. Until it does, the panel cannot show or tint its options properly.

ColorPickerCard's invoke builds the style options by reading ThemeRegistry.styles. It then reads selectedColor.color and passes it as the long color argument of the two sliderRow calls. sliderRow uses that colour for the icon, the title text and the slider's track and thumb. The registry's list of themes and the style's colour value probably go by other names now, themes and value, so the card points at stale fields. I'll check that in ThemeRegistry and ThemeStyle.

The fix is to rename the references, not to add aliases or wrapper accessors. Both call sites should keep passing the same value, so the primary and secondary sliders stay tinted alike. The parent panel needs a look as well. RecordingPanelContent passes homeScreenState.recordingLength into RecordingPanel.show where the primary width belongs, and it probably should pass the colour value instead. A test should pin down that the options follow ThemeRegistry.themes in order, and that both sliders use the selected style's value as their colour.